The two callback classes that the strategy ("活动攻略") list's click listener hands to the H5 panel are named GongLueCallbackA and GongLueCallbackB. The names say nothing about which panel variant each serves, so readers have to trace the call site. They need names that describe their role.

Right now GongLueItemClickListener.onItemClick checks whether the clicked item's getUserrule() equals "2". If it does, it opens H5FloatPanel.getInstall with a GongLueCallbackA and a trailing true argument. Otherwise it uses GongLueCallbackB without that flag. Both callbacks implement HamePageMessage and keep a reference to the listener as owner. The letters A and B only record order. I want the names to carry meaning: the userrule "2" branch, which passes true, becomes the service-panel callback, and the default branch becomes the plain panel callback.

This is a pure rename. I rename both classes and their constructors and update the two construction sites here, leaving the branch condition and the arguments untouched. Anything else that references the old names still needs a search, though they are probably used only here. There is no behaviour to test. The check is that the project compiles and that both branches still open the panel as before.